The app language someone picks in the language dialog is not reliably the one activities open in. Activities set up their context through a separate path from the one that stores the choice. Every activity should start in the stored language, and it should still apply after a configuration change.

Today BaseActivity passes its base context through ContextUtils.applyConfiguration in attachBaseContext, and calls it again in onConfigurationChanged. LanguageDialog works through LocaleUtils. It stores the pick under "k_s_lng" in the "PP" preferences and applies it with applyLocale. So one code path decides what is stored and another decides what activities use. The two probably disagree about how the stored value is read. I am moving the dialog to localeToJson and localeFromJson for the stored value, and to getSupportedLocales and resolveLocale. BaseActivity should then read the setting through the same LocaleUtils.wrapContext that the dialog calls after saving. That gives one source of truth, and I would rather do this than patch ContextUtils to understand the new format. In onConfigurationChanged the return value is dropped, so I need to confirm that wrapContext also applies the locale in place, for example by setting the process default. I also need to check any remaining callers of ContextUtils.applyConfiguration and the old LocaleUtils methods.

The tests use Robolectric. One stores Hindi and checks that a freshly set-up BaseActivity reports "hi" in its resources' configuration locale. The other stores Hindi and selects German in the dialog. It checks that a confirmation dialog shows, and that declining it leaves the stored value unchanged. Because applying a language changes the default locale, each test restores it and tears down the activity afterwards.